The popup and dialog setup code casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The lint and IDE tooling flag these casts as redundant, which adds noise to every view lookup. The casts should go so view binding reads cleanly, with no change in behaviour.

In `SignShareDialog.onContentReady` I look up `newUserMoneyText`, `closeButton`, `weixinShareText` and `momentsShareText` with explicit `(TextView)` and `(ImageView)` casts, then attach `this` as the click listener on the three clickable views. The need is the generic `<T extends View> T findViewById(int)` signature. With it, the field's declared type drives inference and the cast is dead weight. The same pattern runs through the other dialogs and fragments, including `headerView.findViewById` in `MineFragment`, so I am doing the cleanup across the project rather than in one class.

One thing needs a look: the `findViewById` reached from `OverlayPopup` here, and from `BaseDialog` and `BaseFragment` elsewhere, must itself be generic. If any of them returns `View`, those assignments stop compiling. Every call here is a plain assignment to a typed field, so inference has a target. Chained calls on the result would not infer, but I have none here. A wrong layout type still fails with a `ClassCastException` at runtime, as before. Testing amounts to a clean build plus opening the share dialog and checking that the close and both share views still respond to clicks.